The hotel fees dialog, along with several other hotel screens, imports a SpaceModel from the hotel epoxy_model package. That import no longer resolves to the spacer model these screens should use. Spacing in these lists should use the generated spacer model again, and the build should succeed.

This file imports SpaceModel from the hotel epoxy_model package and builds its spacer rows from it. That name no longer points at the spacer model the code should build. The Epoxy-generated class in that package is SpaceViewModel_. The same mismatch shows up in the detail-page, booking-confirmation and facility dialog files, so I'm fixing them all together. I'm keeping the call sites as they are and handling it at the import. I alias SpaceViewModel_ as SpaceModel, which means every SpaceModel() builder call keeps compiling without touching the lines that build spacers. The other files use the same aliasing approach for HotelSelectCountModel_, ChildAgeModel_ and ContainerHolder.

The aliasing works only if SpaceViewModel_ exposes the same builder methods the existing calls chain, such as the id and height setters. I still need to check that against the generated class. I'm leaving the other imports in this file as they are, including the DividerModel from the base epoxy_model package. A compile check of each affected screen is the real test. After that, a quick look that spacer heights still render correctly in the fee dialog.